The test for a delivered parcel order only checks that the order ends up marked as rated after the NPS card's score and feedback form are submitted. It does not check what was actually stored. A regression that dropped the chosen score or the typed feedback would still pass. The test should fill in the feedback text, submit the survey, and then confirm that the order's stored NPS rating carries both the score the user picked and the comment they wrote. That way the whole rating path stays covered, not just the rated flag.

The delivered-parcel test logs in, opens the order, and checks the status texts. It then scrolls to the NPS card, clicks the "9" button, and lets the screen settle. After that it clicks the survey_submit button and waits out the thanks message. Its last assertion is that the fetched order's is_rated is true. The feedback form appears after the score, but the test never types into it. So nothing pins down that the score or the comment reach the backend.

I want the test to type a comment before submitting. The file already has a recursive button finder that walks the decor view, so I'll write a sibling helper that returns the first EditText that is shown. I'm filtering on isShown deliberately, because the form may contain hidden fields, or fields from the card's earlier state could still be in the tree. The first visible one should be the feedback box, since it only appears once a score is picked. That holds only if the form has one visible text field. If that changes later, the helper would need to match by hint or id instead. I'm choosing this over looking up a resource id because I haven't checked whether the field has a stable id. It also keeps the helper in the same style as the existing button finder. I set the text after the first settle so the form exists before I search for it.

For the assertions, I fetch the order once and keep the result. I keep the is_rated check, then read rating.nps and assert that score is 9 and comment is "Well packed". That path is probably how the backend nests the NPS payload, so I'll need to confirm it against what Orders.fetch returns. The class KDoc should also say the test now covers the score and the feedback.